The view holders in our adapters and activities still cast every findViewById result explicitly. With the current Android SDK these casts are redundant, and the IDE and lint flag them everywhere. We want them gone across the project so the warnings stop hiding real problems and the binding code is easier to read.

In FriendAllowAdapter's MyViewHolder, each field (lltFriendAllow, ciFAAvatar, ivFADelete, tvFAName) is assigned from view.findViewById with an explicit cast to LinearLayout, CircleImage, ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them leaves each field's declared type driving inference, and behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup applies to the other adapters' holders, BaseAdapter ViewHolders and SplashActivity's local variables. Those locals keep their declared types so inference still works. One edge case: a result used without an assignment target, such as a chained method call, can't infer the type and would need the cast or a type witness. Compiling against compileSdk 26 or higher is the real check. No new tests are needed beyond a build.